The graph classes' method names describe the wrong thing. `moveTo` reads as if it places a graph at an absolute point, but every implementation shifts it by a relative offset. Callers that reset first and then add pos to a begin point only work because of that. The three canvas hooks, `drawAtPixel`, `drawAtScaled` and `drawTo`, are really the open, draw and close steps of one SDK drawing session. Their names hide that order, and BitmapGraph's parameter names don't match what it passes either. The names should say what the methods do, so that new graph types and callers use them correctly.

Today `moveTo` is an override on each graph that offsets internal geometry. In the text graph it offsets startPoint, endPoint and the range. BrushGraph offsets its path and graphRange, LaserGraph offsets position and updates bounds, BitmapGraph post-translates its matrix. Callers rely on that being relative. The text graph's property handler calls reset and initAt(pointBegin) before shifting by pos, and its comment works through (10,20)+(5,5) = (15,25). LaserGraph's applyProperties makes originalPosition equal to position first so the shift becomes exactly the offset. None of this matches what "moveTo" implies. EllipseGraph also has an absolute move built on offsetTo right next to it, so the relative one needs a name that clearly differs. I'll call it `moveBy`.

The three canvas hooks follow one lifecycle. The first calls `beginDraw` (`setCursor` for the cursor) and stores graphId. The second emits the shape's content: drawText, drawEllipse, drawPathF, addImage, or moveItem for the laser. The last calls `endDraw` in most graphs (the cursor and laser leave it empty) and, in several graphs, records originalPosition. "AtPixel"/"AtScaled" describe the argument types, not the role, and "drawTo" doesn't suggest closing anything. `beginCanvasDraw`, `drawOnCanvas` and `endCanvasDraw` state the order directly. I'm renaming rather than adding wrappers because the old names would keep misleading anyone who overrides them. BitmapGraph named its parameters dstWidth/dstHeight and width/height. From the session's point of view they are probably a start corner and an end corner, so left/top and right/bottom fit better. Its comment about the open/close order also has to use the new names.

This is a pure rename. Behaviour must not change. Every override in every graph subclass needs updating at the same time as the abstract declarations on BaseWhiteboardGraph, or the build breaks. That includes the text, cursor, ellipse, bitmap, brush and laser graphs, plus whatever other subclasses exist, which I still need to check. Internal calls also need updating: BrushGraph's anchor and offset handling, LaserGraph's move path and applyProperties, and the text graph's initAt and both property paths. Comments that mention moveTo need the new name too. The external callers that drive the three-step draw session probably live in a view or manager and must be renamed along with these.

Tests should lock in the relative semantics under the new name. Calling `moveBy` twice should add up. The text graph after reset/initAt/moveBy should land at pointBegin plus pos, and LaserGraph.applyProperties should give position (110,105) with offset (10,5) for the documented inputs. With a recording fake canvas, a test should check the sequence beginDraw, content call, endDraw and that graphId is stored. It should also check that LaserGraph makes no moveItem call while graphId is 0.